BookingContract does not build cleanly. Its base type comes from an unclear import rather than the AndroidX activity result contract, and its result branches name the ride event types instead of returning usable values. It should build and deliver the booking outcome to callers correctly.

Right now the contract extends a_2 imported from f.a_2, and it is unclear what that resolves to. The class is meant to be an AndroidX activity result contract from BookingDestination to RideEvent. I'll import ActivityResultContract under the a_2 alias, the same way neighbouring classes alias their real types. That way the class header and its overrides stay as they are. In parsing, the branches return RideEvent.ReservationRideCreatedEvent and RideEvent.NoneEvent as bare names. That only works if those are Kotlin objects. They probably are classes that expose a shared instance, so each branch needs to return `.instance` instead.

The behaviour should not change. If the intent is null, or RESULT_BOOKING_SUCCESS is missing or false, the result falls back to NoneEvent. Any result outside the branch that checks the extra also yields NoneEvent. I still need to confirm that both event types really expose `instance` and that other users of these events are updated the same way. A test should check that a success extra of true gives the reservation-created instance. It should also check that a false extra, a null intent, or another result all give the NoneEvent instance.